The fast-motion screen can crash when it reads a video's length. If the first metadata read fails with a general runtime error, the code retries once, and a failure on that retry is not caught at all. The metadata retrievers it creates are also never released. The screen should survive an unreadable video and simply keep its previous length value. Retrievers should be freed once the duration has been read, so each opened video stops holding native resources.

Right now the duration lookup in FastMotionActivity creates a MediaMetadataRetriever, calls setDataSource with the file name, parses METADATA_KEY_DURATION and stores duration/1000f in maxvalue1. IllegalArgumentException and NullPointerException are swallowed. A null duration string makes parseLong throw NumberFormatException, and that is an IllegalArgumentException, so it is swallowed too. Any other RuntimeException falls into a second branch, which retries with the overload that takes an empty header map. That retry sits outside any try, and the comment admits an exception there is not caught, so a bad file can take the whole activity down. Neither path ever calls release() on its retriever.

I'll wrap the retry in its own try and catch RuntimeException there, leaving maxvalue1 untouched on failure, which matches what the first catch already does. I'll call release() on both paths once the duration has been parsed. On newer SDKs release() is declared to throw IOException, so I'll import java.io.IOException and catch it in the outer multi-catch and in the retry's catch. I'm calling release() explicitly instead of restructuring around try-with-resources, which keeps the existing catch layout. EditorActivity and MergeVideoActivity read metadata the same way and get matching release calls. A test should check that a readable video sets maxvalue1 to its duration in seconds, and that a file which fails both setDataSource calls no longer crashes and leaves maxvalue1 at its old value.